The scan feature's navigation-context handler and TordaTec handler are never active unless something happens to request them. They should register with their shared handler sets as soon as Koin starts, so that scan links and navigation contexts are handled from the first event.

Right now the scan module declares ScanNavigationContextHandler and ScanTordaTecHandler as plain singles. A Koin single is built lazily, on its first lookup. The factories, ScanNavigationContextHandlerFactory and ScanTordaTecHandlerFactory, take navigationContextHandlers and tordaTecHandler, which probably means the handler joins those shared collections when it is constructed. Nothing injects these handlers directly, so they may never be built and never join. Marking both singles createdAtStart makes Koin build them eagerly at startup, while keeping the same one-instance sharing. I would rather do that than add a dummy get() somewhere or register the handlers by hand. I also need to replace the old comment about single, since it no longer explains why these are singles.

The same gap exists in the products, component-library and TordaTec-tool modules, so their handler singles get createdAtStart as well. Other feature modules probably need the same check. One edge case: eager creation runs the factories during startKoin, so the handler sets and whatever they depend on have to be resolvable at that point. A test should start Koin with these modules and assert that each handler is in its set before anything requests it.